The face-detection interface and its Google Play Services implementation expose a method called isOperational2, and the implementation has a private detect2 helper. The "2" suffix means nothing and makes callers look like they are using a second or alternate API. We want plain names everywhere the method is used: the interface, its doc comment, the implementation, callers and tests. Behaviour stays exactly the same.

FaceRectsDetector declares isOperational2(FaceDetectionMode). GmsFaceRectsDetector implements it by preparing the detector for the mode and checking that the detector for that mode exists and reports operational. Its detectFaces calls a private detect2, which builds a Frame from the bitmap and runs the detector for that mode. Nothing else here takes those names with these parameters (the wrapped detector's own isOperational() and detect(frame) take none and a Frame), so the suffix adds no meaning. It looks like a leftover, and it leaks into every caller. I'm renaming both to isOperational and detect and leaving their bodies alone. Another option is a default forwarding method on the interface, but that would keep two names around. The interface and all its callers can move together, so a clean rename is simpler.

The interface method is public, so every caller must change with it. That means PhotoPickerActivity, GalleryLoadTask, PhotoshootDetectorService, CreateFaceDbService and FaceDetectionTest, plus the interface Javadoc that mentions the old name. I should also search for any other FaceRectsDetector implementations or callers, including reflection and strings, that still use the old name. detect is private, so only detectFaces uses it. The existing test, which asserts operational for FACE_RECTS_ONLY and then detects on a bitmap, should pass unchanged apart from the new name.